The skittle tap callback on SkittlesItemListener is named onItemClick2. The "2" suffix is unclear and does not match the debug log in SkittlesManager, which already says "onItemClick() called". Implementers and callers should see a plain onItemClick callback. Click behaviour must not change.

Today SkittlesController.SkittlesItemListener declares onItemClick2(view, skittle). SkittlesItemAdapter overrides it and forwards to onItemClicked. SkittlesManager overrides it as well. CreateNoteView calls it from each skittle button's click listener after collapse(). Inside SkittlesManager there is also a branch that starts OCR for SkittleType.OCR and otherwise calls onItemClick2 on itself. The suffix carries no meaning, and the manager's log already uses the plain name. I'll rename the method to onItemClick and keep the parameters the same. No second, deprecated method should remain, because every existing implementer would then have two callbacks to keep in step.

The rename has to land everywhere at once. That means the interface, the adapter's override, the Kotlin override and self-call in SkittlesManager, and the call in CreateNoteView. Any other implementer or caller, including anonymous listeners and subclasses of the open SkittlesManager, still needs a search, since a leftover override would fail to compile. A test should check that tapping a skittle still reaches onItemClicked through the adapter. It should also check that OCR still routes to startOcr.